The location picker screen misbehaves in a few related ways. When the device location comes in, the city name is stored but the matching city code is not, so anything that relies on the code carries a stale or empty value. Each time the map recentres, another pin is dropped, so markers pile up. And when the search box loses focus before any position is known, the screen tries to recentre on nothing. The picker should keep name and code in sync, show a single pin, and cope with a missing position.

In the location callback's success branch I set mLocation and mLocationCity from the result, then mShowCity, and call initDefaultCity. mLocationCode is never updated there, even though the location object exposes getCityCode(). So the code field lags behind the city name. Assigning it right next to the city keeps the two consistent from the same source. Whatever reads mLocationCode later still needs a look, but it should now see the fresh value.

moveToLocation animates the camera and, in onFinish, always calls addMarker, overwriting mPoiMarker. The earlier marker is never removed, so every recentre probably leaves an orphaned pin on the map. I could remove the old marker and add a new one. Instead, because the marker is pinned with setFixingPoint to a screen point and stays put while the map pans, reusing it is enough. I only create it when mPoiMarker is null and otherwise just re-pin the existing one. The cancel path is untouched, so a cancelled animation leaves the marker as it was. The doc comment needs rewording to say the marker is added only on the first finish.

In the search box's focus listener, losing focus clears the text and calls moveToLocation(mLatPosition). mLatPosition may still be null if no location has arrived yet, and passing null into newLatLng is asking for trouble. I guard that call but still run showNearbyData. Tests should check a single marker after repeated recentres, that the code field matches the city, and that focus loss with no position does not fail.